The now-playing screen is miswired. The previous and play/pause buttons are swapped. Tapping the progress bar skips back instead of toggling playback. The shuffle and repeat icons and the elapsed-position text are fed from the wrong view-model members. The binding class also does not fit the data-binding framework. It imports the wrong resource class, has no proper full-refresh entry point, and ignores a view model that is set through the generic variable API. Controls should do what their icons say, the icons and text should reflect real player state, and the class should build and behave like a normal binding.

Right now the `NowPlayingBindingImpl2` constructor tags its views and then calls `initializeFlags()`, which sets `mDirtyFlags` to 0x2000 so the first pass writes every view. That method name does not match the framework's full-refresh hook. The class also never handles variable assignment by id. So a caller that hands the view model over generically gets nothing bound. The file imports `android.support.v4.R` rather than the app's own `welrania.player.music.R`, so any `R.id` lookup resolves against the wrong class.

The visible bugs sit in `executeBindings`. Under mask 0x2009 the code calls `viewModel.refreshPositionUi()` and pushes the result into `imageViewThree` as a drawable. Under 0x2005 it calls `updatePlayModeUi()` and pushes that into `imageViewTwo`. Under 0x2021 it calls `runPositionLoop()` and puts the result into `textThree`. Those are actions, not the values the views need. The intended sources are `getShuffleIcon()`, `getRepeatIcon()` and `getPositionText()`.

The click wiring is crossed as well. `buttonOne` gets the play/pause listener, `buttonThree` gets the previous listener, and `progressBar` also gets the previous listener. `buttonThree` is the view that shows the play-mode icon, so it should own play/pause. `buttonOne` should own previous, and the progress bar should toggle playback too. The view writes go through static helpers with unclear names such as `android.databinding.a.b_2.a`. I'll route them to the standard `ImageViewBindingAdapter.setImageDrawable`, `SeekBarBindingAdapter.setProgress` and `TextViewBindingAdapter.setText`, which say plainly what each call does.

The approach is deliberately narrow. I rename the flag initializer to `invalidateAll()` and keep 0x2000 as the starting value. I should still check whether the framework expects that method to also request a rebind. I add a `setVariable` override that accepts id 20, which is probably the view-model id, casts to `NowPlayingViewModel`, and returns false for any other id. I fix the three getter reads, the listener assignments and the adapter calls. I leave the local variable names alone, even though `refreshPositionUiViewModelRefreshPositionUi` will now hold the shuffle icon. Renaming them would bloat the change without altering behaviour, though a comment or later cleanup would help readers. I also leave the `MiniNowPlayingViewModel.bindSeekBarListener` call untouched.

On edge cases, every read is guarded by `viewModel != null`, so with no model the locals keep their defaults. The existing comment says the position falls back to 0 in that case. A wrong-typed object passed with id 20 will throw on the cast, which is the usual behaviour for generated bindings. The same set of fixes has to land in the sibling bindings so they agree:
- `MiniNowPlayingBindingImpl` has the same previous/play-pause swap on `previousButton` and `playPauseButton`.
- `PlaylistPageBindingImpl` needs the rename, the variable hook and the text adapter.
- `NowPlayingBindingImpl` reads getters that don't match the view model's members, and the ids for its two lookup-by-id slots, 14 and 15, are crossed.

A test should inflate the screen, bind a fake view model and assert three things. First, clicking `buttonOne` fires the previous listener, while clicking `buttonThree` or `progressBar` fires play/pause. Second, `imageViewThree` shows the shuffle icon, `imageViewTwo` shows the repeat icon, and `textThree` shows the position text. Third, `setVariable(20, model)` returns true and binds, while any other id returns false and changes nothing. A further check should confirm that a null model leaves the views at their defaults without crashing.